The preference-key and API-endpoint constants are now spelled with an initial capital, such as Prefs.Username, APIURLS.GetSESByPONumber and APIURLS.CreateSES. The SES add screen still refers to the old lowercase names, so it no longer builds. It needs to use the new names so the project compiles again, while sending the same requests as before.

The SES add activity reads the username through Prefs.getStringPref with the key Prefs.username. It takes the request URLs from APIURLS.getSESByPONumber for the PO lookup and APIURLS.createSES for creating SES. Across the project the shared constants are being moved to capitalised names. The SES approve, SES fragment add, GRN and contract screens are all switching to Prefs.Username, APIURLS.GetSESByPONumber, APIURLS.CreateSES and similar. Some call sites used getter-style calls such as getCreateSES() and now read the property directly, so the old names probably no longer resolve anywhere. That means this file breaks unless it changes too.

The fix is just to rename the three references. Nothing in how the requests are built changes: the PONumberRequest and SESCreateRequest setup, the spinner and refresh handling, and the username lookup stay the same. I could add alias properties under the old names instead, but that would keep two spellings alive while every other caller is moving to the new one. A successful build is the real check. A quick run of the PO lookup and the create flow should also confirm that the username and endpoints still resolve to the same values.